The helpers that read the MainStereoscopicPicture Id, the MainClosedCaption Id and the AuxData Ids from composition XML turn the XML string into bytes with the platform default charset before parsing. On a server whose default charset is not the one the XML declares (often UTF-8), non-ASCII content gets garbled or parsing fails, and the helper returns null or an empty list. Parsing should give the same result on every platform, whatever the default charset.

Today readMainStereoscopicPictureId, readMainClosedCaptionId and readAuxDataIds each build a JDOM Document from new ByteArrayInputStream(xml.getBytes()). The comment even admits that the bytes use the platform default charset. The input is already a decoded Java String, so encoding it again with whatever the JVM default is and then letting the parser re-detect the encoding from the XML declaration is a round trip that can go wrong. If the declaration says UTF-8 and the default is something like windows-1252, characters outside ASCII no longer match their declared encoding. The parser may then throw, which the helpers report and turn into null or an empty list, or it may read wrong text.

Passing a StringReader to SAXBuilder.build skips the byte step completely. The parser reads characters directly and ignores the encoding in the declaration, which is what I want, since the String is already decoded. I prefer this to xml.getBytes(StandardCharsets.UTF_8), because that would still conflict with a declaration naming some other encoding. All three helpers change the same way, the ByteArrayInputStream import is no longer needed, and the comment should stop mentioning the default charset. The other parsing in this class also needs a look for the same pattern. A test should run each helper with non-ASCII text in the document and a declared encoding that differs from the platform default, and check that it still returns the expected Ids.